QQ sharing mixes up the two link fields. It sends ShareData's page link where the image belongs and the image where the target link belongs. Local-image detection also checks the wrong field. QQ shares should show the right picture and open the right page, as other platforms do.

In ShareData the field names are counterintuitive. url holds the image that every platform shares, and imageUrl holds the page link. The QQ handler reads them the obvious way instead. It puts getUrl() into "targetUrl" and uses getImageUrl() for "imageLocalUrl" or "imageUrl". isLocalImage() tests imageUrl for an http:// or https:// prefix, so the local or remote decision is made on the page link, not on the image. I could rename the fields in ShareData to match their meaning. But that would reach every platform handler and every caller that fills ShareData, and the others probably already follow this convention. So I keep the convention. I swap the reads in the QQ handler and make isLocalImage() test url, updating its doc comment to state which field is which.

Some edge cases stay as they are. If url is null, isLocalImage() returns false and "imageUrl" is set to null. A local path whose file is missing still reports onError and returns the request early. A test should build ShareData with an existing local path in url and check that "imageLocalUrl" gets url and "targetUrl" gets imageUrl. It should check that an https url lands in "imageUrl". It should also check that a missing local file triggers the error path.